Every call site of BaseParcer's jsonParse has to downcast the result to the model it just passed in, such as UserModel, GroupModel or EventDetailModel. That is noisy and error-prone. Parsing should hand back the same type as the model instance supplied, so callers need no casts.

Right now jsonParse probably returns a base model type, so each onPostSuccess handler writes something like (UserModel) new BaseParcer().jsonParse(new UserModel(), result). In this fragment both follow-list handlers do exactly that before reading getmUserData and isHasNext. The cast is redundant, since the caller always supplies an instance of the type it expects. A mismatch would only show up as a ClassCastException at runtime.

I am making jsonParse generic in the model type, taking a T and returning T, instead of adding per-model parse methods. That fixes the signature once and lets every caller drop its cast. The rest of each handler keeps behaving the same, and the null return that EventDetailActivity checks for is still allowed. Every caller across the fragments and activities can lose its cast at the same time, and each call site should still compile without an unchecked warning. A test should parse a UserModel response and confirm the typed result carries the user data and the has-next flag.